The accessors on SourceComponent that return a source's flow method, sediment method and quality source are being renamed. The source element panel and the element editor still call the old names, so they no longer build against the updated component. Both editors need to call the new accessors while behaving exactly as before. The flow, sediment and quality selections must sync from the element as they do now, including when a method is missing. Editing a source's flow ratio must also keep working. Source elements cannot be inspected or edited until this is fixed.

Today the panel reads three things from the element, cast to SourceComponent. It calls getFlowMethod for a SourceFlowMethod, getSedimentMethod for a SedimentMethodBase that may be null, and getQualitySource for a QualitySource that may be null. It does this in several places. The three sync methods each have a branch for now and a branch that defers work. In the deferred branch the value is read immediately and handed to a task queued with SwingUtilities.invokeLater. The label handlers read the current method, compare it with the chosen label, and for sediment and quality read it again after a change, or when nothing changed, so they can return it.

The cause is simply that those accessors on SourceComponent are changing names. The flow-method accessor this panel uses becomes isSedimentValid, getSedimentMethod becomes releaseFlowStorage, and getQualitySource becomes findComputationSource. The element editor reaches the flow ratio through an accessor that returns a FlowMethod, and that one becomes createFlowStorage. Every caller has to follow or the build breaks.

I am going to swap each call site directly and leave the surrounding logic untouched. The other obvious routes are to keep deprecated delegating methods under the old names on SourceComponent, or to add a small private helper in the panel that wraps the cast and the call. A shim would leave two names for the same thing and postpone the work. A helper would be tidy, since the same cast and call repeats about a dozen times, but it changes the panel's structure in a change that should only follow a rename. I keep it to the calls.

The new names do not read like plain getters. isSedimentValid returns a SourceFlowMethod rather than a boolean, and releaseFlowStorage and createFlowStorage sound like they might allocate or free something. Why they are named this way is unclear to me. Before relying on them I still need to check that each one simply returns the current value without side effects. The sediment and quality handlers call the accessor more than once per edit, and the sync methods can be called often. I also need to confirm that createFlowStorage in the element editor and isSedimentValid here map to the right former accessors, because one yields a FlowMethod with getFlowRatio and the other a SourceFlowMethod enum value.

The edge cases stay as they are. A flow method outside the three known ones leaves the selection alone. A null sediment method or quality source counts as zero; picking zero then goes to the sediment handler's zero branch, and for quality it is not treated as a change. The deferred sync still captures the value at call time, so the queued task may receive null and must keep handling that. Beyond this panel, the element editor is updated in the same spirit in three places: building the ratio field, writing it back via setFlowRatio, and refreshing it through RatioFieldUpdater. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down that syncing the flow method selects the gage, zero or other entry matching the element's method. It should check that an element with no sediment method or quality source shows zero, and that choosing zero then is reported as no change for quality. Switching a sediment or quality method should return the element's newly set object. Finally, a source's flow ratio should survive a round trip through the element editor's ratio field.